When a game screen fails to load, the "Betöltés..." spinner stays up forever and the player is stuck on a screen that never became playable. The same spinner can also be left attached when the screen is closed before loading finishes. The spinner should always go away once loading is over, skipped or failed. A failed load should close the screen instead of leaving the player on a half-built game.

Right now `load()` creates a `ProgressDialog` as a local final variable. Its show listener posts a runnable 500 ms later on `mainHandler`. The runnable calls `loadGame()` and then `dismiss()`, but only on the success path inside the `!isFinishing()` branch. If the activity is finishing, the dialog is never dismissed. If `loadGame()` throws, the exception is only logged, the dialog stays up, and the activity remains with nothing usable behind it. Separately, `onDestroy()` removes all pending callbacks on `mainHandler`. That means the delayed runnable, the only code able to dismiss the dialog, can be dropped while the dialog is still showing.

I'll move the dismiss out of the try so it runs on every path: success, skipped and failed. I'll add a `finish()` in the catch so a broken load closes the screen. Because `onDestroy()` cancels the runnable, the dialog also needs dismissing there. The local variable can't be reached from `onDestroy()`, so it becomes a protected field. I could instead keep the runnable alive past destroy, but the existing comment makes clear that dropping those posts is intentional, so dismissing in `onDestroy()` is the better fit.

Edge cases: `onDestroy()` can run before `load()` ever assigns the field, so it needs a null check. Calling `finish()` from the catch and then dismissing should be fine, since the activity isn't destroyed yet. Subclasses that already manage their own dialog still need a look. A test should force `loadGame()` to throw and assert that the dialog is gone and the activity is finishing. It should also destroy the activity inside the 500 ms window and assert the dialog was dismissed.